The timeline user view holder's injector declares itself against the cryptic types `a.g` and `u` rather than Dagger's members-injector interface and Picasso. This makes it unreadable and likely inconsistent with the rest of the DI code. It should use the real library types.

Right now `UserViewHolderInjector` implements `a.g<TimelineUserViewHolder>`. It holds a `Provider<u>` imported from `com.squareup.picasso.u`, and its constructor and static `create` take that same type. What `a.g` and `u` are meant to be is unclear from the names. From how the class is used, `a.g` probably plays the role of `dagger.MembersInjector` and `u` the role of `Picasso`. The neighbouring timeline injectors for blog and live view holders already work with `Provider<Picasso>` and `dagger.MembersInjector`. The discover item provider injectors are moving the same way, so this class is the odd one out.

My fix is to switch the import to `Picasso` and refer to `dagger.MembersInjector` by its full name. That matches how the timeline blog and live injectors spell it. Renaming the class to the `_MembersInjector` convention would ripple into callers, so I'm leaving the name as it is. The constructor's null assertion stays. The `AppComponentImpl` wiring uses `Provider<Picasso>` too, so the types should now line up. A compile check is the main test. A small test that `create` returns an injector which sets `picasso` on a view holder would confirm the wiring.